The filter panel's list still sizes its rows, and its capped height, through the old dimension lookup on the resource utility. Other parts of the codebase now use the renamed pixel-dimension accessor. This panel should follow the same API so it keeps compiling and stays consistent with the rest of the project.

In FilterPanel, two places turn R.dimen.ah8 into pixels with ResourceUtil.getDimensionPixelSize. The first caps filterRecyclerView.maxHeight at six rows. The second sets the height of each FontSizeSettingItemView's RecyclerView.LayoutParams in onCreateViewHolder. The resource helper is moving to getPixelDimension, probably as part of a wider API cleanup in other files, so these calls need to switch over. I keep the change to a plain rename at both call sites. Adding a local wrapper or caching the value would spread the old name or add new state, and neither is needed. The dip2px margin calls stay as they are.

One thing I still need to check is whether getPixelDimension rounds the same way getDimensionPixelSize does. If it returns a truncated offset instead, row height and the six-row cap could be off by a pixel. The existing TODO about lists with fewer than six items is out of scope here. A check should confirm that the rows and the maximum height are unchanged on a typical density.